The model detail mapper accepts its tab-switch stream as a type from an opaque `f.b.w` package, while the rest of model detail code is moving to standard RxJava. Callers should be able to pass a plain RxJava subject for tab switches so the mapper matches the service and view models.

Right now MDScreenMapper takes a `Stream<String>` from `f.b.w` in its constructor and stores it in the public field `tabSwitchStream`. It's unclear what that type offers. The service that builds these screens is switching to `io.reactivex.Observable`, `BiFunction` and `Observable.zip`. The fuel and variant view models already hold `io.reactivex.subjects.PublishSubject<String>` streams. If the mapper keeps the old type, callers would have to bridge between two stream types.

I'll change the field and constructor parameter to `PublishSubject<String>` and swap the import. I'm choosing a subject over a plain `Observable` because the mapper, or the views it builds, probably needs to both emit and observe tab switches, as the fuel-type streams do. Everywhere that constructs MDScreenMapper and reads `tabSwitchStream` needs a look so it passes and uses the new type. A test should check that a value pushed on the subject reaches the subscribers that the mapper's output wires up.